The service-request callback contracts (progress, submit, upload, user-company, plus the site, history and problem-type ones) each use their own method names for the same stages of a request. The overseas service-request presenter's overrides no longer line up with the contract it implements. I want every callback to use one shared vocabulary for start, success, error and finish, with the presenter matching it. That way implementers know what to expect and the presenter builds against the contract again. The screen must behave exactly as it does now.

OverseasSrPresenter passes anonymous callbacks to requestService for four calls: searchProducts, submitServiceRequest, uploadImages and loadUserCompanies. The method names it overrides are onLoading/onLoaded/onSiteName/onComplete, onSubmitStart/onSubmitResult/onSubmitFinished, onUploadStart/onUploadError/onUploaded/onUploadComplete, and onFailure/onLoaded. None of these sets matches the names declared in ServiceRequestContract (onProgressStart, onSubmitSrSuccess, onUploadSuccess, onUserCompanyLoaded and so on). The root cause is that every callback interface invented its own naming, so implementers and declarations drifted apart.

The contract interfaces are being moved to a uniform set: onStart, onSuccess, onError and onFinish, each with only the stages it needs. UserCompanyCallback has just onSuccess and onError. SubmitSrCallback has onStart, onSuccess and onFinish. The presenter side is a straight rename of each override to its stage: the "loading", "submitting" and "uploading" messages go under onStart, results under onSuccess, failures under onError, and hideProgress under onFinish. I'm deliberately not touching the method bodies. The progress error still calls view.showSiteName with a parameter named siteName, which is unclear but outside this rename. Start messages still go through view.showError, and a company failure still calls finishView. I considered keeping stage-specific names and just fixing the mismatches, but that would leave the same drift waiting to happen across the site, history and problem-type contracts.

I need to be careful with the pairing. SubmitSrCallback's old onSubmitSrFailure slot becomes onStart, not onError. Also, ProgressCallback's onSuccess carries an int the contract calls percent, while the presenter treats it as a result size. I'll keep the presenter's existing use and not reinterpret it. Other implementers of these interfaces, including the site, history and problem-type contracts whose methods are also renamed (searchSites to addSiteName, loadHistorySr to queryHistorySr, and so on), need the same treatment. The SiteContract doc comment still refers to onSearchLoaded and probably needs a look.

A test should drive each captured callback and check that the view calls are unchanged. onStart should show the matching string resource, and onFinish should call hideProgress. A zero-size onSuccess in the search should turn progress off. The upload onSuccess should replace the previous picture references rather than append to them. An onError in the company lookup should call finishView.